Switching properties in the irrigation log screen is unreliable. The new property id only takes effect once a background job runs, so quick switches can clear the wrong property's logs. A sync that is already running also keeps saving the old property's logs after the user has moved on. Clearing must always target the property being left, and stale syncs must stop.

Right now the property-change method resets `dataLoaded` and then launches a coroutine. Inside it, the coroutine reads `_currentPropertyId.value` to decide which property's logs to clear, and only later assigns the new id. Until that coroutine runs, everything else still sees the old id. If two changes come in quickly, the second coroutine may read an id the first one has not yet overwritten, so it clears the wrong property. Separately, the sync loop in `logsList.forEachIndexed` saves each log one at a time and never checks whether the user is still on the property it started for.

My plan is to capture the previous id into a local and set `_currentPropertyId.value` synchronously, before launching. The coroutine then clears `previousPropertyId` instead of rereading shared state. The comment there also needs correcting so it no longer warns about ordering the old way. I prefer this to adding locking, because the assignment itself becomes immediate and there is nothing left to guard.

In the sync loop, I check before each save whether `_currentPropertyId.value` still equals the `propertyId` being synced, and return if it doesn't. Because `forEachIndexed` is inline, that `return` leaves the enclosing function, which is probably the intent. I should still check what that function's callers expect when it returns early. The existing "Update property ID" step inside the coroutine probably becomes redundant; I need to check it doesn't undo a newer switch. Tests should cover three things: fast consecutive switches clear only the property being left, the new id is visible right after the call, and a sync in progress stops saving once the property changes.